When the app starts a screen with an implicit intent, meaning one that names only an action or data and no class, the host treats it as belonging to another app and only prints it. The call screen's data button is one such intent, so the app's own materials page never opens under the host. Intents that one of the app's own screens can handle should open that screen, as on a device.

Right now `open(Intent)` decides by `intent.getComponent()` alone. If the component is null, it prints "[other app]" and stops. That is correct for a dialler or a file chooser, but wrong for an implicit intent that the app's own manifest filters claim. Android would deliver that intent to the app's activity, so the host should too. I'll ask the application's PackageManager to `resolveActivity(intent, 0)` only when no component is set. If the result's `activityInfo.packageName` equals the app's package name, I set the class name on the intent so the usual own-screen path handles it. If it resolves to nothing, or to another package, the intent still falls through to the "[other app]" branch.

Explicit intents are left exactly as they are. Resolution probably depends on the shadow package manager knowing the manifest's intent filters, and that still needs a look. A test should start the call's data intent and check that the materials page opens with its `url` and `params` extras.